The main activity's first-run test covers only a narrow slice of what happens when the app opens. It checks that the user is sent to pick a run line and that push notifications get tagged with the user's id. It does not check that the background music player service starts. It also does not check that the friends tab shows its red dot when someone the user follows has posted since the feed was last seen. Both belong to first-run behaviour. The test should pin them down so that a regression in either one fails loudly.

Today the test looks up a seeded user by mobile number, stores a token for that user, and builds MainActivity. It asserts that the next started activity is ChoseRunLineActivity with a "pager" extra of "main". It then idles the main looper until JPushInterface.alias is set, or until a 10-second deadline passes, and asserts that the alias equals the user's id. That is all it verifies. The player service start is never checked, and nothing drives the new-following-feed indicator.

To exercise the red dot, the backend has to hold data that makes GET /has-my-new-following-feed answer yes. Reusing the seeded mobile user would tie the outcome to whatever follows and feeds that user already has. I would rather build a fresh user inside the synchronized block on the store. That user follows a second fresh user, and the second user owns a "follow" feed entry stamped one second after a captured "now". I also set the "latest" preference to that captured timestamp, so the entry counts as newer than what the user last saw. The targetUserId is a fixed id that the entry points at. It probably only needs to look plausible.

For the service, I check that the next started service on the application's shadow is PlayerService. That check is synchronous after setup, so it can sit next to the activity assertion. The dot is reached structurally: it is the second child of the second child of tabLayout, which suggests the friends tab's layout holds the icon and then the dot. The test also needs MainActivity to expose a tabLayout field it can read. I still need to confirm that field exists with a suitable visibility. If the tab layout changes, the indices break, which is a fair cost for a test this close to the UI.

The polling loop now waits until both the alias is set and the dot is shown, because both come from asynchronous network calls. Whichever call finishes second decides when the loop exits. The final assertions check the alias and then dot.isShown(). Using isShown rather than the visibility flag alone also catches a hidden parent.